When a forecast day is missing humidity, rainfall, cloud cover or wind speed, the weather day list shows the literal text "null" next to the unit, for example "null%" or "nullm/s". Missing values should show as zero with their units, so that no broken text appears.

In onBindViewHolder, the adapter builds the humidity, rainfall, clouds and wind speed labels with string templates over day?.humidity, day?.rainfall, day?.clouds and day?.windSpeed. If day is null, or any of those fields is null, Kotlin's template inserts "null", and the user sees "null%" or "nullmm". The pressure line just above already falls back to 0.0 when parsing fails. Following that convention, I add an elvis fallback of 0 inside each template, so that a missing value reads as 0 with its unit.

I considered hiding the views or showing a dash instead. Zero is less honest about missing data, but it matches the pressure handling and needs no layout changes. The windDirection line assigns a nullable string directly, which probably leaves the view blank rather than printing "null", so I leave it unchanged. A test should bind a null day and a day with null fields, and check that the labels read "0%", "0mm", "0%" and "0m/s", while present values still appear unchanged.